Many classes assign LogUtil's shared date format to a local SimpleDateFormat that nothing ever reads. This happens in the video record control listener and elsewhere. It is clutter that suggests logging that never happens, and it adds imports nobody needs. These dead reads should go, with behaviour unchanged.

In RecordControlListener's click handling, the branch that starts recording assigns LogUtil.dateFormat to a local dateFormat just before the try block. The local is never used afterwards. The same pattern shows up in catch blocks, constructors and callbacks across the codebase, sometimes with LogUtil.logDateFormat instead. In every case it is a bare field read with no effect. The only possible side effect is forcing LogUtil's class initialisation earlier. That probably doesn't matter, but I should check that LogUtil's static setup has no ordering dependency. Removing the locals is cleaner than wiring them into real logging, which nobody asked for.

Once the local is gone, this file no longer uses the LogUtil and SimpleDateFormat imports, so both go. In other files I keep the LogUtil import wherever LogUtil is still referenced. DateFormatClickListener's Javadoc also needs updating, since it describes the read. A test here only needs to confirm that starting and stopping recording behaves as before.